The image request options subclass is written against a base type and method names (q1.f_2 with Z, g0, l0, T, b, m and so on) that are unclear and do not line up with Glide's public request-options API. That leaves the class hard to read and fragile to build against the library. It can't be checked by name against the methods it means to narrow. I want it to extend Glide's RequestOptions directly and override the real public methods, so every chained call still returns ImageOptions. The related builder, manager, module and resource classes should follow the same way.

Today ImageOptions extends q1.f_2 and overrides about twenty methods with one- or two-letter names. Each override calls super and casts the result to ImageOptions, so a chain such as sizing, then cropping, then caching keeps the subclass type. Nothing in those names says which Glide operation each one is. The parameter types are just as unclear: w0.f_2 for a format, z0.j_2 for a disk cache strategy, q1.a_2 for the options passed to b. Neither a reader nor the compiler can tell whether, for example, T is center crop or circle crop.

The fix is to extend com.bumptech.glide.request.RequestOptions and rename each override to the public Glide method it stands for, using fully qualified Glide types for the parameters. The mapping I am working from is: Z is override, g0 is format, f0 is set, l0 is transform, p is placeholder, T is optionalCenterCrop, h0 is sizeMultiplier. U, W and V are optionalCenterInside, optionalFitCenter and optionalCircleCrop. n0 is useAnimationPool, i0 is skipMemoryCache, k is diskCacheStrategy, a0 is priority and j is decode. d, c and q are centerInside, centerCrop and fitCenter. b is apply, and m is downsample.

The a0 and m mappings need care. The old parameter names ("downsampleStrategy" on a0, "transitionOptions" on m) do not match the targets. So a0 takes a Priority and m takes a DownsampleStrategy. Some parameter names carry over even where they read oddly, such as isLenient on useAnimationPool and downsampleStrategy on priority. They change no behaviour, but they are worth tidying in a follow-up. The Javadoc above apply still says "super.b" and should probably be reworded.

I could add wrapper methods with readable names that delegate to the short ones. I would rather not. The point of these overrides is to narrow return types on the library's own methods, and @Override against the real names makes the compiler confirm each signature exists in RequestOptions. Wrappers would leave the inherited methods returning the base type, and chains would lose ImageOptions partway through.

The class-wide comment says the casts hold only if the superclass call returns an ImageOptions instance. RequestOptions probably returns this, or a clone of the same class, from its chained methods, so that should stay true after the rename. It still needs a look for apply and for any path that builds a fresh instance. ImageRequestManager's setRequestOptions depends on this: non-ImageOptions input goes through new ImageOptions().apply(options). ImageRequestBuilder, ImageRequestManager, LimitCacheSizeGlideModule and ByteArrayWrapper have to move to the same Glide names in step: RequestBuilder, RequestManager, AppGlideModule with applyOptions and isManifestParsingEnabled, and Resource with getResourceClass, getSize and recycle. A half-migrated set of classes would not compile together. The further files touched should be checked for any remaining calls to the short names.

A test should pin down that chains stay typed and apply works. Calling override, then centerCrop, then diskCacheStrategy, then placeholder on a new ImageOptions should return an ImageOptions with no ClassCastException. Calling apply with a plain RequestOptions should return an ImageOptions that carries the copied settings. On the manager side, passing ordinary RequestOptions to setRequestOptions should leave ImageOptions stored. asBitmap, asDrawable and load should all hand back ImageRequestBuilder instances.